The view-binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's type. With the generic lookup these casts are redundant noise, and linters flag them. The lookups should read cleanly, with no change in behaviour when views are found or missing.

In these binding classes, each `bind` method looks up child views inside a labeled `missingId` block. It casts each `findViewById` result, for example `(FrameLayout)` or `(TextView)`. If a result is null, it breaks out of the block and falls through to the error. `findViewById` is probably generic on the API level this project targets, returning `<T extends View> T`. If so, the target type is inferred from the declared local variable and the explicit cast adds nothing. I drop the casts rather than change the variable types to `View`, because the typed fields must keep their types.

The behaviour stays the same. A wrong view type under an id still throws ClassCastException, now at the inferred assignment instead of an explicit cast. So any comment that says "the cast" throws, as in the owner image lookup, needs rewording to say "assigning". Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, must stay, because `rootView` is typed as `View` and is not a generic lookup. I apply the same cleanup to every binding class. A test should check that binding still succeeds and still reports a missing id the same way.